The networking helpers around the destination map screen use names that say little or mislead. The request body in validarCosto is called mFile3, though it is not a file. The exception variables are named sslException and socketException even though the second one catches any IOException. The fallback dialog is called dialog1. Similar noise shows up in related code, such as doubled letters and numeric suffixes. I want these names to describe what they hold, so the code is easier to read and review. Behaviour must not change: same requests, same dialogs, same messages.

validarCosto sends the cost request through service.calcularcosto. It then switches to Dispatchers.Main and hands the response to MapaDestinoValidarCosto, passing the activity, the progress dialog and the SharedPreferences. It has two catch blocks, one for SSLHandshakeException and one for IOException. Each uses runOnUiThread to dismiss pDialog and show a WARNING_TYPE SweetAlertDialog with the same title, bar colour and non-cancelable setting. The trouble is only in naming. mFile3 suggests a file upload when it is just a RequestBody. socketException suggests a narrower catch than IOException really is. dialog1 says nothing about being the error dialog.

I will rename only: mFile3 becomes requestBody, both exception variables become e, and dialog1 becomes pErrorDialog, matching the existing pDialog prefix. The two catch bodies are identical, and the code invites merging them. I will leave that alone so this stays a pure rename with no control-flow questions. Catch order matters because SSLHandshakeException is probably an IOException subtype, and a rename cannot disturb that order. The parameter is positional, and callers probably pass it positionally. Renaming it could still break any caller that uses a named argument, so call sites need a look. Nothing else in the function signature changes.

The same cleanup belongs in related files:
- the doubled-n latitude and longitude parameters in clienteActualizandoUbicacion
- jsonObject1 in calificarServicio
- sharedPreferencesd and clase1 in MapaDestinoValidarCosto, along with the comment that mentions the field

For tests, the existing behaviour should hold. A successful response must still reach MapaDestinoValidarCosto on Main. An IOException or SSL handshake failure must still dismiss the progress dialog and show the connection warning with the unchanged text.